The draw video feed's behaviour when a video finishes playing is not covered by any test. When the remote setting for auto-scroll is on, a finished video should move the feed to the next page. When it is off, the feed should stay put. A regression here would either trap users on a video or skip videos they did not ask to leave.

The draw page's player view exposes a player listener, and its onCompletion callback is what a finished video triggers. The remote settings singleton carries an autoScrollMode value that probably decides whether the fragment's view pager advances. Nothing in the page tests checks this. I add one test that opens the feed with the usual videos and takes page zero. It fires onCompletion and idles the main looper, because the page change is probably posted. It then checks that the current item is still 0. Next it sets autoScrollMode to 1, fires completion again, and expects item 1. This gives both branches of the behaviour from the same starting state.

The settings object is a process-wide singleton, so leaving it at 1 would leak into other tests. I reset it to 0 in a finally block. This assumes 0 is the default, which I should confirm. The test file only needs the SettingsManager import. No production code changes.